Headless tests cannot tell whether a piece of music is playing, because the mock music does nothing. One menu test gets around this with a reflective hack written inline, which no other test can reuse. The play-screen test also needs to check that the menu music stops while a level plays and starts again after leaving the level through the pause menu. Any test should be able to observe, in one line, whether a given sound is playing.

Today MenuFlowTest's menuMusicFollowsTheSoundSetting does everything itself. It reflectively opens AssetManager's protected addAsset(String, Class, Object). Then, on the game thread, it unloads the asset at GameResources.SOUND_SETTING.path and registers a MockMusic subclass under the same path. That subclass's play() and stop() set a boolean[1] flag. The logic is sound, but it is tied to one test and one path. PlayScreenTest now needs the same tracking for the menu music, so I am moving it into Harness as a static helper. It takes the GameApp and an AudioPlayer.Sound and returns the flag array. Passing the Sound instead of a raw path lets callers hand over the resource constant directly, and the helper reads music.path from it.

The unload and the addAsset call have to run through on(...) like the original, so the asset map is changed on the game thread. The Method lookup and setAccessible can stay outside it. The flag is only meaningful if the game fetches the music from game.assets after the swap. If the game kept an earlier reference it would still hold the old instance, so that probably needs a look. MenuFlowTest shrinks to a single call and drops its AssetManager, Music and MockMusic imports. PlayScreenTest first turns sound on, then asserts that the flag is false once the play screen is up, and true again after the pause menu's exit button returns to the menu.